Several data-binding classes give views field names that no longer match what the views are, e.g. the fish-field detail screen's `nameText` and `noteText`. The fields should be named for the view roles, `tvFansHots` and `tvFishDesc`, so calling code reads clearly and matches the layout.

Today `ActivityNewFishFieldDetailBinding` exposes the fourth and fifth TextViews as `nameText` and `noteText`. They are set from the constructor parameters `textView4` and `textView5`. Those names do not say what the views hold, which is probably the fans/hot count and the fish description. The same kind of mismatch shows up in sibling bindings such as `GoodsCommentDetailBinding` and `TagBinding`, which get matching renames. So I am renaming the public fields to `tvFansHots` and `tvFishDesc` and assigning the same parameters to them.

I keep the constructor's parameter names and order as they are. Renaming those would not touch any place that constructs the binding, because the parameters are positional, so nothing changes there. The views stay the same; only the fields get new names. Every caller that reads `binding.nameText` or `binding.noteText` for this activity still needs a look and has to switch to the new names, or it will not compile. A test should confirm the detail screen still fills both TextViews through the renamed fields.